When an event download fails, the registered callback isn't always told. If the device is offline, only the error broadcast goes out. Some other failures skip the callback too. Listeners relying on the callback see no failure and can't react, for example by clearing progress or showing an error.

Right now the offline check at the start of the download sends the error broadcast with a fresh NetworkErrorException and returns without calling callback.onDownloadFailed. In the failure path further down, the callback call sits inside the same block that, under a nested condition, calls EventCache.removeEventFromCache. So it only fires when that outer block's condition holds. The broadcast after that block goes out every time, so broadcast receivers and callback users get different sets of failures.

I'll create the NetworkErrorException once in the offline branch and pass that same object to both the callback and the broadcast. In the failure path I'll move the callback call out after the block so it runs on every failure, before the broadcast. The cache removal stays conditional. I'll keep the existing arguments (1, 5, eventOid, isUserInitiated) and check callback for null in both places. Tests should check that the callback fires once when offline and once for a failure that skips that block, and that the offline exception matches the broadcast one.